The test helper that resets a phone account's password to newpass9 by texted code and returns the account login page spells out the entire reset walkthrough inline. The same flow is needed elsewhere in the login tests, so duplicating it makes the tests harder to keep in step when the reset screens change. The helper should reuse the shared reset flow while still landing on the login page with the WeChat button showing.

Today loginPageAfterReset drives every step by hand. It switches from SyLoginDialogOnceRegisterFragment to the account tab, types the phone, and opens LoginDialogForgetFragment. It waits for the masked phone and for a fresh SMS code from ElneraStubServer that differs from the registration code. It then enters newpass9 twice on LoginDialogVerifyFragment and waits for LoginDialogDefaultFrament. Between filling in the passwords and pressing verifyOK, it calls ElneraSDK.showThirdLoginBtn(3) so the login page that follows shows the third-party button, and it clears btnFlags afterwards. I want to hand the walkthrough to a general reset routine taking the dialog, phone and new password, resetPassword(dialog, phone, "newpass9"). I still need to check that it exists in this class with that signature, that it starts from the same once-register fragment, and that it returns the LoginDialogDefaultFrament instance.

Because the routine is one call, the flag can no longer be set right before verifyOK. I'll set it before the call and clear it after, which means the earlier fragments are built with the flag on. That is probably harmless, but I should confirm that SyLoginDialogDefaultFrament and the forget screens don't read btnFlags in a way that changes what the test clicks. The test should still check that the returned login page shows the WeChat button and that the new password works.